The generated message classes are inconsistent about which runtime support types they use. GeneratedMessage builds its message info, its builder and its empty item list from names that differ from those its sibling messages use. Align it with the shared protobuf-lite support types so that everything compiles and behaves consistently.

Today GeneratedMessage's dynamic-method switch returns a MessageInfo in case 2 and a ProtoBuilder in case 4. Its constructor sets items to EmptyUnknownFields.EMPTY. Those names look like leftovers: "unknown fields" is an odd source for an empty repeated list. The sibling messages (TextMessage, ProtoMessageList, WordList, ProtoConfig, ProtoProfile) are moving to ProtoMessageInfo, MessageBuilder and ProtoArrayList.EMPTY. If this class keeps the old names, it would use different helpers from the rest, or stop compiling if the old types go away.

I'll change only the names. The constructor arguments stay the same: DEFAULT_INSTANCE, the empty info string and the object array. I won't give this class its own builder subclass, because the shared MessageBuilder taking DEFAULT_INSTANCE is what the siblings use. One thing to check is that ProtoArrayList.EMPTY fits the declared type of items, which isn't visible here. Worth a check too is that the class still registers its default instance the same way. A test should confirm that case 2 returns a ProtoMessageInfo, case 4 returns a MessageBuilder, and a new instance's items is the shared empty list.